FillTest's check that the card verification showed its progress is weak. It only asks whether the progress bar held statically by LoadingDialog is visible. That bar is not tied to the dialog this verification actually put on screen, and it says nothing about how far the progress got. The test should confirm that a dialog really shown during verification displayed the packets' progress, visible and close to finished.

Today the assertion reads `LoadingDialog.getProgressBar()` and checks that it is `View.VISIBLE`. That is static state. It probably outlives one dialog, and maybe one test, so it could pass on a bar left by some other screen. It also passes on a bar that never advanced, since only visibility is checked. I want the check to rest on what Robolectric records as shown. So I'll walk `ShadowDialog.getShownDialogs()`, look up `R.id.roundProgressBar` in each, and cast it to `RoundProgressBar`.

Several dialogs may be shown during login and verification, and most lack that view. So I use `anyMatch` with a null guard rather than taking the latest dialog. A match must be visible and have `currentProgress > 90`, which pins that the packets were nearly all sent. It stops short of demanding an exact final value I can't vouch for. I still need to confirm that `currentProgress` is readable from the test's package. The `LoadingDialog` import goes, and `R` and `RoundProgressBar` come in.

Alongside this, the listener cleanup in MainScreenTest moves into `AppHost` as shared helpers. SeedsTest then uses them, taking its list when the test is built and unsubscribing in its teardown, so seed screens stop listening to the earbud after each test.